Several public methods on the workspace interface and its main implementation have names that do not match what they do, and this misleads anyone calling them. The method named like a start deletes the project. The one named like a pause toggle initialises the workspace and rebuilds its APIs. The auto-play setter controls whether a backup copy of the storyboard is taken at init. The exporting query reports whether playback is enabled. Each method should have a name that says what it does, with behaviour unchanged, and every caller, test and comment should be updated to match.

The behaviour is fine. The problem is that the names point the wrong way. `start()` sets `saveBlocked = true` and then calls `ProjectStore.deleteProject(project)`, so anyone who calls it expecting something to begin will wipe the project. `setPaused(enable)` only forwards to `updateState(enable, 1)`, which initialises the workspace at position 1, and a second call rebuilds every API. That is far more than flipping a pause flag. `setAutoPlay(enable)` writes `duplicateOnInit`, which decides whether `backupStoryboard` is duplicated during init. `isExporting()` returns `autoPlay`, which has nothing to do with exporting. Each of these will eventually be misused, and the deletion one is the worst.

I want a pure rename on both the interface and the implementation. `start` becomes `deleteProject`, `setPaused` becomes `initWorkSpace`, `setAutoPlay` becomes `setDuplicateOnInit`, and `isExporting` becomes `isPlaybackEnabled`. The parameter of the init method should be named `paused`, because it is passed straight to `updateState` as the paused state. I considered two alternatives. One is to keep the old names as deprecated aliases. The other is to change behaviour so the names become true, for example making `setPaused` only pause. Changing behaviour would break the init flow that every caller depends on. Aliases would leave the misleading entry points in place, and all the callers I know of are inside the project, so I can update them directly.

The call sites to update are these. The implementation creates a child `clipWorkSpace` in four places and calls `setPaused(false)` on each before registering listeners through `getPlayerApi()`. `ProjectWorkSpaces` calls `setAutoPlay(true)` followed by `setPaused(true)` in two factories, and `setPaused(true)` alone in two more. The project store test calls `editor.workSpace.start()`. I also need to check for any other implementers of `IQEWorkSpace` and for any callers of `isExporting`, because those would fail to compile after the rename.

Some comments encode ordering rules, so they need updating too. One says `setMuted(audioEnabled)` must come before `setPaused`, because `updateState` copies `audioEnabled` into the new player. Another, near `playerApi.setPlayEnabled(audioEnabled)`, says `setMuted` has to come before `setPaused`/`updateState`. The init comment says the backup is only taken if `setAutoPlay(true)` was called first. If I leave those with the old names, the ordering constraints become unreadable. In the factories, the duplicate-on-init call has to stay before the init call, and the mute call has to stay before init in the child path. A rename does not touch that order, but I will keep it intact.

For testing, the existing project store test is the right guard once it calls `deleteProject()`. It still has to assert that the project row is gone from `ProjectDbManager` and that the project folder no longer exists. A rename should not need new assertions. If I add anything, it would be a check that a workspace built with duplicate-on-init enabled still ends up holding a backup storyboard after init.